Some contact sheets are broken. Opening a sheet whose map data has only a latitude crashes it. On a sheet whose only extra information is a long description, the phone tab does nothing when tapped, so after switching to the description there is no way back. Deleting a contact shows "Contact supprimé" but leaves the confirmation dialog open. Such contacts should open normally with no map. Users should be able to move between the description and phone tabs, and the delete dialog should close after a delete. These sheets should also be saveable and reopenable from Favoris.

Today the sheet shows the map section whenever gm_carte is non-empty, but it takes the coordinates from gm_marker: index 0 as latitude and index 1 as longitude, passed through Double.valueOf. A contact can have map data while its marker is null or holds a single value, such as a lone latitude. The sheet then fails on get(1) or on the parse. I'm making the map depend on both conditions: gm_carte non-empty and gm_marker holding more than one entry. I could fall back to gm_carte for the coordinates, but the code never reads them from there, so I'll guard on the list it actually reads. The same one-value marker also breaks IsiUtils. The dataGeo filter calls get(1) without checking the size, and the code that copies a contact into posLat and posLong does too. Both need a size check, so that a contact like this is still listed but is left out of dataGeo and is not saved with half a position.

The tab problem comes from where telButton is set up. Its lookup, setSelected(true) and click listener live inside the block that runs only when mail, address, website or gallery is active. The long description loads after the progress dialog is dismissed, so the description tab probably appears later, outside that check. A sheet with only a description then gets a phone tab with no listener, and changeInfoView(0) is never reached. I'll leave choiceLayout's visibility under the existing condition and move the phone-tab setup out of it so it always runs. It starts selected, which matches the default currentView of 0. I prefer this to wiring the button from the description-loading path, because it is cheap and keeps all the tab setup in one place.

The delete dialog's click handler removes the record and shows the toast but never calls dialog.dismiss(), so only the cancel button closes it. I'll add the dismiss and correct the doc comment, which describes the current behaviour.

Tests should pin down two things. First, a sheet with only a long description and a marker missing its longitude opens without crashing, switches to the description and back to the phone view, can be saved from the menu, and reopens from Favoris with its phone number. Second, in the parser, a contact with a one-value marker is counted in data but not in dataGeo.